The test classes that drive the game through the real main, such as MenuTest, still label their class and method Javadoc with "Job 1", "Job 2", "Jobs 13 and 14" and similar. Those numbers point to an outside work list that a reader of the tests cannot see, so they explain nothing and will only drift as the suite grows. The comments should say what each test checks and nothing else, with the same wording as now minus the job prefixes. This should hold across the test suite, not just in one file.

Right now every doc comment in MenuTest starts with a job tag. The class comment reads "Jobs 1 and 2: the launch and the menu, through the real main." The splash test and the recreated-main test are tagged "Job 1". The mode buttons, sound and music toggles, More games and Back tests are tagged "Job 2". Each sentence after the prefix already describes the behaviour under test: the splash loading saves and opening the menu after 3 s, Gem Journey opening the world select in mode 2 and Jewels Star in mode 1, the toggles flipping the audio settings, Back saving settings and closing the game. So the prefix adds nothing and ties the file to a numbering scheme that isn't kept anywhere in the code.

I'll just drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, for example "A main rebuilt…" and "The sound and music toggles…". I could instead swap the numbers for links or category names, but the class names already group the tests, so anything more would be noise. I won't touch the test bodies or the method names. Only comment text changes, so behaviour can't shift.

The same cleanup has to happen in the sibling classes for consistency. ServicesTest has Jobs 13 and 14, SelectTest has Jobs 3 and 4, PlayLevelTest has Job 5 and 6 in its line comments, and PauseTest has "(job 8)" in its class Javadoc. Probably a few more files in the suite carry these tags too, so I'll search for "Job" across the test sources to catch the rest. Some of these are inline forms, such as "Job 5, play types and obstacles:" and "Pause (job 8):", and they need their own small rewording rather than a plain prefix strip. No new test is needed. Compiling and running the suite unchanged is enough to confirm that only comments moved.